The chat home screen composables no longer line up with the code around them. Restart lambdas that re-invoke them hand over a standard Compose `Composer`, but `GeneralChatInput`, `ChatScreen` and `ChatContent` still declare the project's own context type. The home view model now exposes its state through `getState()` and its one-off events as a `SharedFlow` named `eventFlow`. The theme's background colour is read through an accessor. The chat screen should build and recompose correctly against these current APIs, with the same visible behaviour as before.

Today the three composables in `ChatScreens` (`GeneralChatInput`, `ChatScreen` and `ChatContent`) take a `ComposeContext` parameter and immediately cast it to `ComposeContextImpl`. `ChatScreen` collects state from `viewModel.stateFlow()` and reads effects from an `EventFlow` field called `effectFlow`. `ChatContent` reads `AppTheme.colors(composer).background` as a field. `GeneralChatInput` registers a `RestartLambdas` instance as its scope's update block. Each of these refers to a shape the surrounding code no longer has.

The clearest mismatch is the restart path. `ChatContentRestart.invoke` casts its composer argument to `androidx.compose.runtime.Composer` and passes it straight into `ChatScreens.ChatContent`, so `ChatContent` has to accept that type. I am moving all three entry points to the same parameter type for consistency, including `GeneralChatInput` and `ChatScreen`, which other callers probably reach the same way. I keep the internal cast to `ComposeContextImpl` so the group bookkeeping inside each function stays as it is. That cast now depends on the runtime instance still being the implementation class, and that is worth confirming rather than assuming.

On the view model side, I switch `collectState` to take `viewModel.getState()` and type the effect stream as `kotlinx.coroutines.flow.SharedFlow` read from `viewModel.eventFlow`. The null check on `effectFlow` and the local name stay, so the launched effect collection downstream is unaffected. The existing comment about the `ChatState` cast still holds. Nothing here changes which state type the screen assumes.

For the restart lambda of `GeneralChatInput`, I could keep a dedicated class, as `ChatContentRestart` does for `ChatContent`. However, the shared `ScreenContentLambda` dispatcher in `app.chat.ui` already multiplexes restarts by a kind number, and `RestartLambdas` is going away. So I construct `ScreenContentLambda` with the same captured arguments and kind 7. The original `changed` and `defaults` are still what get captured, not `dirty`, as the existing comment requires.

One thing needs a careful look. In that dispatcher, kind 7 calls `ChatMessagesKt.ActionButton` with a `Function0`, an `ImageVector` and a `String`. The constructor I use here takes only the click lambda, a modifier, the two flag ints and the kind, so it is probably a different overload that fills the fields differently. I need to check that this overload and kind 7 really route back to `GeneralChatInput` with `onClick` and `currentModifier` in the right slots. Otherwise a recomposition of the input row would call the wrong composable or hit a cast failure. If the mapping is wrong, I should use the correct kind or a dedicated lambda.

The background colour becomes a method call, `background()`, on the theme colours object, and the box modifier is otherwise built as before. The other callers of these three functions, and any code still importing `flow.EventFlow` or `restarts.RestartLambdas`, need updating too.

A test should pin down several things. Invoking `ChatContentRestart` re-enters `ChatContent` with the captured arguments and `changed | 1` passed through `updateChangedFlags`. Forcing a recomposition of `GeneralChatInput` re-invokes it with the same `onClick` and modifier. A default modifier still becomes the empty modifier. `ChatScreen` reflects a value emitted on `getState()` and reacts to an event on `eventFlow`.